The link context menu in the mail detail screen builds its "Copiar URL" and "Compartilhar link" items using bare zeros for the group and order arguments. A reader can't tell what those zeros mean. They should read clearly as "no group" and "no particular order", with the menu behaving exactly as it does today.

In MailDetailFragment's context-menu handling for a link hit test, the header is set to the link, and two items are added with menu.add(0, 1, 0, …) and menu.add(0, 2, 0, …). Each has a click listener that copies or shares the link. The first and third arguments are the group id and the order. Passing literal 0 works because the framework's Menu.NONE is also 0. The trouble is that 0 next to the item ids 1 and 2 looks like just another arbitrary number. This is the same cleanup happening elsewhere: 4097 becomes a FragmentTransaction constant, 413 becomes an HttpURLConnection constant.

I'll import android.view.Menu and pass Menu.NONE in both slots, leaving the item ids 1 and 2 as they are. Behaviour doesn't change, including the early return when the link has no URL. A test only needs to check that both items still appear with the same titles and still copy or share the link.